The main screen composable has picked up leftovers that do nothing. It reads a dark-theme flag that is never used, keeps a top-bar height in state and converts it to dp without ever using the result, and copies a group id into a local only to pass it straight on. The theme also provides that dark-theme flag, hard-wired to true, solely for this screen. I want the dead state and the unused theme plumbing gone, with the screen looking and behaving exactly as it does now. That keeps the screen easier to read and avoids reading state that nothing needs.

In MainScreen, `isDarkTheme` is read from `LocalDarkTheme.current`, but nothing in the body uses it. `topBarHeightPx` is held with `remember { mutableIntStateOf(0) }`, and inside the Scaffold content it is turned into `topBarHeightDp` through `LocalDensity`. That dp value is dead too. Within this file nothing ever writes a measured height back into `topBarHeightPx`, so it stays 0. In the pager page, `val groupId = group.id` exists only to be passed as `groupId` to `GroupPagerPage`. All of this probably survived a layout rework that dropped its consumers.

The `LocalDarkTheme` local is defined in the theme file as a `staticCompositionLocalOf { false }`. `AppTheme` wraps `MaterialTheme` in a `CompositionLocalProvider` that always provides true. The color scheme is `darkColorScheme` without condition, so the flag tells a reader nothing they couldn't assume. I could keep the local and just stop reading it here, but an unused public composition local invites confusion. So I will delete it, drop the provider wrapper and call `MaterialTheme` directly with the same color scheme and content. Before deleting it I still need to search the project for any other reader of `LocalDarkTheme`. If one exists, deleting the local breaks the build, so that search decides this.

Once those usages are gone, the `LocalDensity` and `LocalDarkTheme` imports in MainScreen become unused and go. In the theme file, `CompositionLocalProvider` and `staticCompositionLocalOf` go as well. I will leave the `mutableIntStateOf` import alone unless I confirm nothing else uses it. Inlining `group.id` doesn't change behaviour, and the early `return@HorizontalPager` on a missing group stays as it is. There is no new logic to test. What matters is that the project compiles and the main screen renders the same: same colors, same paging and selection. A screenshot or existing UI test of the main screen would cover that if one exists.